The Storm and Rain ring-key tests each carry their own private helper that gives the player a flame and cycles its mode or form with sneak and the ring key. The two copies have already drifted: Storm's presses and releases the key within the same tick, while Rain's waits a tick between the press and the release. Flame tests should share one way of setting up a cycled player, with the same key timing, so the setups stay consistent and new flame tests do not have to copy it again.

Right now StormTest has a private `stormIn(cycles)` that builds a `Play` and runs "/flame set Storm", "sneak on", then "key ring down", "key ring up" and "tick" once per cycle, then "sneak off". RainTest has `rainIn(cycles)` with the same shape but a different per-cycle script: "key ring down", "tick", "key ring up", "tick". So Storm's cycling never lets a tick pass while the key is down, and Rain's does. These are copies of one idea, and the mismatch hides how the real input arrives. A press and a release landing in the same tick is the less realistic of the two.

I want one static factory on `Play`, taking the flame name and the number of cycles, because `Play` is the harness every test already builds on. A shared base class would also work, but the tests only need a way to construct a game, and a static method keeps each test class self-contained. For the per-cycle script I use Rain's form, with a tick after the press and a tick after the release. That is the more faithful timing, and it is the one that can tell a tap apart from a same-tick blip.

The risky edge is Storm. Its setup now gets an extra tick on every cycle while the ring key is down under sneak. If holding the key for one tick under sneak did anything beyond cycling the mode, such as starting a hold or firing a bolt, the Storm tests would start out in a different state. The expected values in the Storm tests stay as they are, so running them is what confirms that the cycle count still lands on the same mode: 0 for the hold, 1 for the Lightning Storm bolt, 2 for rain, 4 for sun. Zero cycles has to stay a plain "flame set" followed by "sneak on" and "sneak off", which the repeat of an empty count still gives.

Both private helpers go, and each call site becomes `Play.withFlame(...)` with the same cycle counts, including Rain's `wrongForm` case. Other flame test classes probably have similar copies that need the same switch, and I should check for them. The tests themselves are the check here, since their expected output does not change. If any Storm assertion moves, that means the old same-tick press was hiding a real difference in behaviour.